The preference store's write methods have numbered names, putString2, putBoolean2 and putLong2, that say nothing about how they differ from anything else. The reads beside them, such as getBoolean, have no suffix. Every caller across the app, including the user session, login, dialogs, emoji cache and recommend list, has to use these odd names. I want the writes to use plain putString, putBoolean and putLong, matching the getters. The same applies to the base activity's requestPermissions3, which should get a descriptive name. Keys and stored values must not change, so data already saved is still read after an update.

Today every persisted write goes through PreferenceStore.getDefault().putString2, putBoolean2 or putLong2. In UserSessionManager that covers the user info JSON, gift combos per user type, user_token and auto_login, the WeChat login info, the per-anchor user info cached under the user id, key_user_price, and the head file paths. Reads such as getBoolean already use plain names. The numeric suffix is unclear and makes the API look as if a second, different variant exists. The same is true of requestPermissions3 in BaseActivity, which overrides a method of the PermissionRequester-facing interface.

I plan to rename rather than add plain-named aliases that forward to the old ones. Aliases would leave two spellings in use and the confusion would stay. Renaming means updating every call site in this file and in the other callers: SexSelectActivity, EmojiManager, DialogUtils, LoginPresenter, BaseActivity, InnerRecommendFragment, ShortVideoListActivity, and probably more. Because requestPermissions3 carries @Override, the interface declaring it has to change too, along with any other implementers and callers. That still needs a look across the project.

The main risk is a name collision. If PreferenceStore already has a putString, putBoolean or putLong with the same parameter types, possibly one with different behaviour, the rename would either fail to compile or silently switch callers to it. I need to check the class and make sure exactly one method of each name remains, with the body the numbered one had. Keys stay byte-for-byte the same: "userInfo", "user_token", "auto_login", "key_wx_login_info", getGiftComboKey(userType) and the rest. The values written stay the same too, including the empty strings LoginPresenter and DialogUtils write to blank install and register-info keys. Values saved by an earlier install should therefore still be read.

A test should write through each renamed method and read back through the matching getter for representative keys. setUserToken with a non-empty and an empty token should leave auto_login true and false respectively. A value stored before the rename under "user_token" should still be returned afterwards. Beyond that, a full build catches any caller still using the old names.